The second-generation connection manager has fallen out of step with the shared connection code. The reconnect-mode type, the network state holder, the UI state holder, the server storage and the handshake helper have all moved to new names, so this class no longer builds. A reset of the shared manager instance also seems to skip this manager, which can leave a stale keep-alive and a stale connection state behind. Other parts of the app now need to ask this manager whether a deliberate close is under way, whether messages may be shown at once, and whether the wake-up job may be scheduled. They also need a single call that tears the session down.

Right now this class imports the old ReconnectMode enum and calls names that the collaborators no longer offer. It calls isRetryInProgress and setRetryInProgress on the network state, getConnectionResult and isReconnectAllowed on the state holder, hasServerChanged on the local storage, requestServerVersion on the HandshakeManager, and its own isConnecting2. The base ConnectionManager now types reconnectMode as com.siemens.notifier.util.ConnectionState and has a setReconnectMode that forwards to setReconnectModeValue. The edge login screen already passes com.siemens.notifier.util.ConnectionState.NONE, so the reset in the onConnected path has to pass that same constant. I use the fully qualified name because this class already inherits the base ConnectionManager's nested ConnectionState for the DISCONNECTING and CONNECTED values. Importing the util type would clash with it.

Most renames map one to one, but two need care. hasServerChanged becomes isOnSameServer with the opposite meaning, so both the log line and the stopConnectionService guard drop their negation. That check still runs before the previous IP and the server id are overwritten with "NONE". I still need to confirm that isOnSameServer is truly the inverse and not a looser test. The network state flag is now plain getFlag and setFlag. The edge manager maps its old isNetworkAvailable check onto the same getFlag, while here it replaces the retry-in-progress check. So one flag now serves both meanings. executeReconnectTimerTask sets it to true, and the cancel path and the DOZE_TO_ACTIVE and DISCONNECT_FROM_SERVER_OR_WIFI reconnect path read it. I should look at where it is cleared, so a finished retry does not block the next one.

The broadcast in broadcastConnectionStatus now puts isReconnectPending under CONNECTION_RESULT. Receivers of CONNECTION_STATUS probably read that extra with a fixed type. I need to check them so they read it as a boolean and do not quietly fall back to a default.

The reset problem comes from the static field. The base keeps sInstance, and resetInstance only acts when sInstance is not null. It then cleans up wakeLockHelper through cleanup2, nulls it and forces DISCONNECTED. The field was private, so this subclass could not assign it, and its getInstance only sets its own instance field. The base now makes sInstance protected, so I set it right after building the manager. The early return for an existing instance does not need it, because the first creation already set it. I could instead have the base constructor register itself. But the edge manager also extends the base, and only the last instance actually handed out should be the one reset.

For the new queries I keep each one a thin view over existing state so the rules stay in one place. isClosing means connectionState is DISCONNECTING. isForceUi and isWakeUpAllowed both mean isConnected. During connecting, messages wait for the connection ack and the keep-connection wake-up job is scheduled later, so neither should fire early. closeConnection combines releaseKeepAlive with NotifierConnection.cleanup(false), so callers stop doing the two steps in different orders. I also add a disconnectCallback field of type ExpiryAction next to the existing timeoutCallback. Nothing in this class reads it yet, so I need to check where it gets wired before leaning on it.

A test should pin several things down. After getInstance, resetInstance must release the keep-alive and leave the state DISCONNECTED. A completed connect must leave the reconnect mode at NONE with the timer cancelled. A reconnect in the DOZE_TO_ACTIVE or DISCONNECT_FROM_SERVER_OR_WIFI mode must start only when the flag is false and isReconnectActive is true. A cancel with the flag false and the UI not reconnecting must yield DISCONNECT_FROM_CONNECTING. isClosing must be true only while disconnecting, and isForceUi and isWakeUpAllowed must be false while connecting and true once connected.